The workout list presenter factory, like its sibling factories, is written against two interfaces with unclear names (b.a.a_2 and b.a_2). It exposes a() instead of get() and calls a(instance) to inject fields. It should plug straight into Dagger's standard factory and members-injector contracts, so the dependency graph wires it like any other factory and the code is readable.

Today WorkoutListPresenterFactory implements b.a.a_2. It holds a b.a_2<WorkoutListPresenter2>, and its a() override only forwards to get(). get() builds a WorkoutListPresenter2 with the no-arg constructor, calls membersInjector.a(instance) and returns it. create() hands back the factory as a b.a.a_2. I am moving it to dagger.internal.Factory and dagger.MembersInjector. get() then satisfies the factory contract itself and the a() bridge can go. Injection becomes injectMembers(instance).

The sibling factories are being moved the same way. Some import the Dagger types and use generic Factory<T>. The presentation-layer providers use fully qualified names and the raw Factory, and I follow those here. With the raw type, get() returning WorkoutListPresenter2 still overrides the Object-returning get(). create() declaring Factory<WorkoutListPresenter2> over a raw-typed class probably draws an unchecked warning, which is worth checking.

Anything that still calls a() on these factories or on injectors needs a look, because that method disappears. The null assert and its comment stay as they are.

A test should pin two things. First, each get() call returns a fresh instance. Second, injectMembers is called exactly once on that instance before get() returns it.